The home dialog manager reaches the lifecycle library through short, unreadable names: a class `k0` built from the activity, a method `a` to get view models, and `i` to subscribe to results. This makes the code hard to read and ties it to names that the public library API does not offer. It should use the library's normal public view-model and observer calls while behaving exactly as it does now.

Right now `HomeDialogManager` builds `new k0(activity)` twice and calls `.a(...)` to get `HomeModel` and `LoginNewHelper`. Then `requestSignStatus`, `fetchAgreementInfo` and `loadBooths` call `.i(activity, callback)` on what `fetchAgreement`, `loadHomeAlert` and `loadAppVersion` return. Going by usage, `k0` acts as the view-model provider, `a` as its getter, and `i` as LiveData's observe-with-owner. What those names really are is unclear. Only the public names are readable and stable, so I'll switch to `ViewModelProvider(activity).get(...)` and `.observe(activity, ...)`. The callbacks stay the same: `showAgreementDialog`, `handleBooths`, `onVersionResponse`.

I'm keeping two separate provider instances instead of sharing one, so each line matches the old one exactly. Both draw on the activity's view-model store, so scoping doesn't change. I still need to check that the three loader methods really return LiveData, so that `observe` exists with the owner-first signature, and that other files calling `k0` or `i` are updated the same way. A test should confirm that both view models come back scoped to the activity. It should also confirm that each loader's result reaches its callback only while the activity lifecycle is active.